The brand screen fragment has fallen out of step with shared code it depends on. The presenter contract now calls its lifecycle hooks attachView and detachView. The brand injection component is built and used under new names. The grid spacing decoration takes renamed, explicitly sized arguments. As it stands, the fragment no longer matches these APIs, while sibling fragments are being updated the same way. It should build against them and keep the same behaviour. Its listener should also stop being a freely writable public property.

Today BrandFragment builds its graph in onCreate through DaggerBrandComponent.builder(), passing the app component and a BrandName module, then calls inject(this). It then calls presenter.attach(this) and restores state under PRESENTER_STATE_KEY, and presenter.detach() in onDetach. The shared pieces have been renamed. The presenter contract uses attachView/detachView, as the other fragments now do. The component is reached as BrandComponent.builder(), and its injection entry point is openBrand. So I change the import, the builder call, the entry point and the two presenter calls. I keep the order intact: the comment says injection must come before attach and restoreState, because both use the injected presenter.

The grid decoration here passes only headerTypeList with BrandItem.BRAND_PRODUCT. The constructor now takes itemViewTypes plus spacingBetweenItemsInDp and spacingEdgeInDp. The search fragment's call passes 0 and 12 for these, the same values it passed before under the old names gap and edgeGap. So I give the brand grid those values explicitly rather than depending on defaults that may differ. I should check visually that product tiles keep the same edge spacing and that other row types stay unindented.

The listener is a public var. I make it private and expose a setter, so assignment goes through one method. Whatever sets it from outside, probably the host activity or a parent fragment, still needs a look and must switch to the setter. There is no dedicated test for wiring like this. A compile plus a check that restore-after-recreation still feeds the saved parcelable back to the presenter covers the essentials. It is also worth confirming that detachView is still called in onDetach.